The time filter on the currency exchange records page has to open the shared date range picker, with its preset ranges. Picking a preset such as "Last month" and confirming should reload the list so it holds only records from that range. The filter label should then read the preset's name. Nothing checks this flow today, so the picker, the reload with the right bounds and the label can all break without anyone noticing. I want it covered end to end against the test backend, starting from the main activity and going through the router, the way the other records tests work.

The records page puts a RecordsFilterView above the list. That view keeps a `timeIndex` for the chosen time option and offers a time-range picker. I am moving that picker onto the common DateRangePickerDialog so it shares presets and behaviour with the rest of the app. That means the filter view has to remember an explicit start and end from the dialog, not just an index. It also has to pass those bounds to the list reload and set its own label from the chosen preset.

The dialog builds its presets with SingleChoiceFlexboxLayout. For the dialog to lay them out and restore them, that layout needs a few more abilities. It needs a fixed number of columns with a gap share and a text size and height for the tags. It also has to select a tag without calling back, report which tag is selected, and give the text of a tag. Reporting the selection is also what lets a test check where the picker starts. These additions live in the common UI library, so the wealth module's test reaches the views through `com.melritec.common.R` ids: `single_choice_time` for the presets and `common_dialog_right` for the confirm button.

The test opens the page the way a user does. It marks the splash guide as shown, starts MainActivity, sets a trade token, and navigates to "/wealth/currency/exchange/record". Then it builds the page from the intent that was started and waits for the first page of 20 rows. Clicking `tv_filter_time` shows the dialog as a fragment. Fragment transactions are committed asynchronously, so I idle the main looper before I look the dialog up by the tag "DateRangePickerDialog". The dialog has to be shown under that tag, or the lookup returns null.

The test asserts that the presets start on index 0 ("All"). It clicks the child at index 2, which it takes to be "Last month", and confirms. For the expected lower bound I mirror what the preset probably computes: one calendar month back at midnight local time, in seconds, because the backend's `created_at` values are seconds. I count the seeded exchange records in `backend.state` under "wealth.exchanges" that fall on or after that bound. The list should then hold the smaller of 20 and that count, since it pages at 20. Every row's `created_at` must also be at or past the bound.

There are some edge cases. The count and the check on each row catch two different faults. One is a reload that ignores the range, which would give back a full 20 unfiltered rows. The other is a filter applied on the client to stale data. The bound uses `Calendar.getInstance()`, so it follows the device time zone. If the dialog computes its start another way, for example keeping the current time of day, rows near the edge could disagree. I need to check which start the preset really uses, and whether it is inclusive. If "Last month" has no end bound apart from now, only the lower bound matters, and that is what the test checks.

Last, the test asserts that `tv_filter_time` reads "Last month". This pins the point that the label comes from the preset the user chose and not from a formatted date range. The waits go through the existing `await` helper, because the reload goes over the network to the test backend.